Both AzaAttribute constructors pass a bare number (6 or 4) as a third argument to the base view, with no stated meaning. I want them to build through the base view's plain context-and-attributes form, so construction is readable and behaves like any other view.

Right now the code-only constructor calls super(context, null, 6), and the XML constructor calls super(context, attributeSet, 4) and then initFromAttributes. The comment above the first call only says that the number differs between the two constructors and is passed straight to the base view. It does not say what the number means. Keeping two unexplained constants in the constructors is fragile. Naming them would just keep a value the class itself never uses. I'd rather rely on a two-argument constructor on AzaAttributeBaseView and let the base fill in its own defaults.

Before I do that, I still need to confirm two things. First, that the base view really exposes (Context, AttributeSet). Second, that dropping the number doesn't change any default style or behaviour there. I also want to replace the vague comment with one that explains the code path.

Two things stay the same. self is still assigned in both constructors. XML attributes are still read only when an attribute set is given.

A test should check that each constructor produces a usable view with self set. It should also check that the XML path applies the attributes, while the code path reads none.